In the grid panel composable, everything inside the main `Column` is indented at the same level as the `Column` call itself. The orientation row, the grid tiles, the divisions, rotate and flip row, and the opacity slider all look like siblings of the container that holds them. That makes the nesting hard to read, and it is easy to put a brace in the wrong place when editing the panel. I want the panel's contents indented to match their real nesting. Nothing the user sees or does should change, and every test tag should stay the same.

Today `GridPanel` opens a `Column` with 12dp padding and 8dp vertical spacing. Its lambda body is written at the same indentation as the `Column(...)` line. Inside it are, in order: a `Row` with the `PhotoOrientation` chips, a weighted `Spacer`, and the "✕" close text tagged `pro-grids-close`; the `ProGrid.entries.chunked(3)` rows of selectable grid previews; a `Row` with the custom-division chips (only when `ui.grid == ProGrid.CUSTOM`) followed by the rotate and flip chips; and the opacity `Row` with its `Slider`. The braces are balanced and the code compiles. Only the visual nesting is wrong: the `Column`'s closing brace sits at the same level as its children, which hides where the `Column` ends.

This probably happened when the contents were wrapped in the outer container and the `Column`, and the body was never re-indented. The mismatch is not only cosmetic. When I scan the grid tiles block, the closing braces of the inner `Column`, `row.forEach`, `Row`, and `chunked().forEach` line up with the lines that open them, but the `chunked().forEach` brace sits at the same level as the `Column`'s own closing brace. The next person to add a control could easily put it outside the `Column`, or inside the wrong `Row`.

The fix is to indent the whole body of the `Column` one level, so each child sits under the `Column` and the `Column`'s closing brace lines up with its opening line. I am deliberately not restructuring anything. Pulling the rows into their own small composables or reordering modifiers would be a separate change with its own review risk. This should be a whitespace-only move, so the history stays easy to read and nothing about layout or behaviour can shift.

The points to be careful about are all about not changing semantics by accident. The nested grid tile block has the most braces, so I need to make sure each one moves with its opener and none is dropped or duplicated. The `if (ui.grid == ProGrid.CUSTOM)` guard must still wrap only the fewer chip, the divisions text and the more chip, not rotate and flip. The `Spacer(Modifier.weight(1f))` must stay inside the orientation `Row`, or the close button loses its right alignment. The `Slider` keeps its `0.2f..1f` range and `proSliderColors()`. The division bounds (`> 2` for fewer, `< 8` for more) and the `% 4` rotation wrap are unchanged.

Nothing else in the project needs to change. No signatures, strings or resources are touched, and the `Res.string` references stay as they are. If the project runs a formatter or lint check, it should now pass this block, or at least not flag it any more than before. I still need to confirm that locally rather than assume it.

For verification, the existing UI tests that find nodes by tag are what matter: `pro-orient-*`, `pro-grid-*` with its `-on` suffix, `pro-grid-fewer`, `pro-grid-more`, `pro-grid-divisions`, `pro-grid-rotate`, `pro-grid-flip`, `pro-grid-alpha`, and `pro-grids-close`. They should all pass unchanged, since the tag strings and the tree structure are the same. Reviewing the change with whitespace ignored should show no difference at all, which is the real check that this is a pure reformat. I don't think a new test is needed. A screenshot or tag-presence test of the open panel would already catch a misplaced brace if one slipped through.